The balance screen can break while its five loaders are still reporting. The expandable list asks for child views before every group has its data, and a group with no cursor yet should show up empty without crashing. The screen should also fill correctly when loads are repeated.

Right now getChildView in BalanceExpandableAdapter hands back convertView unchanged when mCursors is null or empty. That can be null, and it may belong to a group with a different layout. It also never checks whether the cursor for this particular groupPosition has arrived. If that slot is still null, the code goes on to rewind and read a null cursor. I'll make getChildView return a fresh empty View(mContext) in all three cases: the array is null, the array is empty, or this group's entry is null. That gives the list a real, harmless view without reusing a foreign one.

The fragment needs matching fixes. onLoadFinished only reset the counter once it went above 5, so a second batch of loads never hit 5 cleanly. It should reset at 5, and it should fill the adapter only when no slot in mCursors is null. A test should expand all five balance groups and check the texts each one shows.